Request-building code across the app declares its request bodies with the unclear type `c0`, imported from a package named `r`. Readers can't tell what the type is, IDE navigation is unhelpful, and the name is out of step with the rest of the networking code. Every call site should refer to the standard OkHttp request body type by its real name, with no change in what gets sent.

Right now every screen and dialog that talks to the API builds a body with `new RequestBuilder()`, adding `.params(...)` or `.paramsJson(...)` where needed, then `.create()`, and stores it in a local typed `c0`. That goes for the goods picker in `OrderGoodsListActivity`, which does it in its goods list, room-scoped and package-detail loaders. The body is then passed to `ApiRequester` methods such as `getGoodsList` and `getPackageDetail`. Nothing at runtime is wrong. The problem is that the declared type is an unreadable alias, so anyone reading or refactoring these call sites has to dig to learn it is a request body.

The fix is to import `okhttp3.RequestBody` and declare the locals with it in every file, not to leave some on `c0` or switch to `var`-style inference. The parameters and callbacks stay as they are. This only compiles if `RequestBuilder.create()` and the `ApiRequester` signatures speak `RequestBody` too, so I still need to check those and any other users of `r.c0` in the project. There is no behaviour to test beyond a clean build. A quick smoke check should confirm one `params` request and one `paramsJson` request still go out the same as before.